The waterfall list and the swiping banner flow both mark their child views with tags keyed by framework ids (android.R.id.content and android.R.id.summary). As far as I know, Android rejects framework ids as tag keys at runtime. Even where it doesn't, the app's own tags on those views could collide with them. Both widgets should track their internal bookkeeping without using the views' tags at all.

In RowAdapter.getView, each item cell currently records its item view type with setTag(android.R.id.content, type). That tag is read back in two places. It decides whether an old cell can be handed to mItems.getView as the convertView. Its absence marks a spacer cell, which is a plain View used to pad a short last row. ViewFlow uses android.R.id.summary the same way to remember a page's position, and findPage reads it. As I understand it, View.setTag(int, Object) throws for keys that are not application resource ids, so these calls probably fail outright. On top of that, the adapter's own views might carry tags we would clobber or misread. I'd rather not add library id resources just for this. A per-adapter WeakHashMap from View to Integer does the same job and lets detached views be collected. View doesn't override equals or hashCode, so the map matches on identity.

The reuse check becomes a lookup in mCellTypes, and the spacer check becomes !containsKey(old). ViewFlow gets a parallel mPagePositions map. One edge case: the map belongs to a RowAdapter instance. After an adapter swap, old item cells are unknown to the new map. They won't be reused for items, but the spacer path could reuse one and hide it. That is acceptable, but worth remembering. A test should use several view types and an item count that isn't a multiple of the column count. It should scroll so rows are recycled and check that there is no exception, that convertViews only match the same type, and that spacers stay invisible.